Switching the 3D simulation set (the s3DThing property) leaves stale state behind. The previously loaded simulation thing is never cleaned up. The active index keeps pointing into the old set, and going to the first simulation of an empty set gives index 0. Loading a new set should start cleanly.

When propertyChange receives "s3DThing", it overwrites simulation3dThing without releasing the previous one. The old thing probably keeps its resources and listeners alive. Even for "----" the field is only set to null, and nothing destroys the old thing. Once the new set is loaded, the simulations vector is refilled, but index3dSimulation keeps whatever value it had before, so it may point past the end of the new set or at the wrong slide. firstS3D also sets the index to 0 unconditionally, which is meaningless when s3dNum is 0.

My fix is to call destroy() on any existing simulation3dThing and null it before handling the new value. That way the cleanup happens on both paths, including "----". After the new slides are loaded I reset the index to -1, meaning no active simulation, and let callers move to the first one explicitly. In firstS3D, I use 0 only when s3dNum > 0 and -1 otherwise. A test should load one set, select a slide, then load a second set and check that the index is -1. It should also check that the old thing was destroyed and that firstS3D on an empty set publishes "active" as -1.